Many lambdas and coroutine bodies return the unit value through the unclear alias `M6.C_2.a` instead of Kotlin's standard unit object. This makes their return values hard to read. They should return the standard unit object directly, so the code reads plainly and stays consistent.

In IdentityWatcher, `m` casts its first argument to a coroutine scope, builds an instance through `create`, and calls `invokeSuspend` with a local unit value taken from `M6.C_2.a`. It then returns that same value. `invokeSuspend` updates `mutableState` from `appState.getActiveProfileId()`, calls the `onChange` callback, and also ends by returning `M6.C_2.a`. That name says nothing about what the value is. Switching both sites to `kotlin.Unit.INSTANCE` makes the intent clear and matches what callers of these function-typed interfaces probably expect. I also retype the local in `m` as `kotlin.Unit`.

This is not a one-file fix. The same `return M6.C_2.a` tail appears across many lambda classes, including LyricsPanel, AudioAction and MixerFunction, so I replace it everywhere at once rather than adding a local helper. I still need to check that `M6.C_2.a` really is the unit singleton and not some other sentinel. Remaining references should be grepped too. A test should pin down that `m` and `invokeSuspend` return `Unit.INSTANCE` and that the profile-change behaviour is unchanged.